In DashboardFragmentManager, the tablet check in handleBottomMenuFragment and closeExtraViews is stored in a one-letter local, b. Readers have to look back to see what it holds. It should carry a name that says what it means, and behaviour must stay exactly the same.

Both methods call GlobalUtility.isTablet() once and keep the result in a local boolean named b. In handleBottomMenuFragment it forces animation to false, because tablets never animate the docks. In closeExtraViews it decides whether hideTabOpenTabletView is called on the settings, profile or recipe container fragment. Nothing is wrong with the logic. The name is the only problem. I'll rename the local to isTablet in both methods and change every use. I won't inline the GlobalUtility.isTablet() call at each branch, because keeping one call per method keeps the behaviour identical. Related renames in SensorDetailFragment and DashBoardActivity go along with this as part of the same cleanup.

This is only a rename, so there are no new edge cases. The branches, the settingsFragment.canBackPress() call order, and the animation override all stay as they are. No new test is needed. Existing behaviour, such as tablets skipping the dock animation and hiding the open tablet tab view, should still pass unchanged.